The span ordering in OrderingComparator, and the span handling around database tasks, talk to Sentry through short, unreadable names like h1, x(), a() and s().m. They should use the SDK's real public span API, so the ordering by start time and span id is readable, maintainable and still works as the SDK evolves.

Case 5 of OrderingComparator casts both arguments to io.sentry.h1. It returns 0 for the same instance without calling accessors. Otherwise it compares by x() via a(), and on a tie it compares the string form of s().m. From context, x() is probably the start date and s().m the span id of the span context. Nothing in the names says so, which makes the comparator hard to check. It also breaks whenever those members shift.

I'll retype the operands as io.sentry.ISpan. The primary key becomes getStartDate().compareTo, and the tie-break compares getSpanContext().getSpanId().toString(). The identity short-circuit and the two-key order stay as they are. The same rename goes into RemoveExpiredDranicsEventsTask: Sentry.getSpan, startChild, setStatus(SpanStatus.OK), finish. Other callers of the short names probably need the same treatment and still need a look. A test should pin down three things: spans with different start dates order by date, equal start dates fall back to span id, and the same instance yields 0.